Rotating the device while the settings screen is open crashes the app. The spinners in the settings fragment get their selection restored and report it before they hold any item view. The screen should survive rotation and keep working, because users rotate phones all the time.

In onItemSelected I cast parent.getChildAt(0) to TextView and read its text colours. I only want to force that selected-item text to white when it isn't white already. After a rotation the restored spinner reports its selection while it is being measured, before it has inflated an item view. So getChildAt(0) returns null and the colour check throws. The simplest fix is a null guard in the same condition. I don't want to restructure the colouring, for example by moving it into the adapter's getView, just to handle this case. Skipping the recolour on that early call should be harmless, since the switch on parent.getId() still runs and the recolour probably happens on a later callback once a view exists. I need to confirm that.

Rotation also touches the activity. It currently calls setFragment on every onCreate, so restored fragments get duplicated. It should only create them when savedInstanceState is null, and on recreation look them up again by id and reapply the full-version flag. I'll also dismiss the popup in onDestroy so the window isn't leaked, and treat an empty priority field as "0". A test should rotate with the settings open and check there is no crash, the fragments are not duplicated, and the spinner text is still white.